Several account-settings tests only check that the right things appear on screen, never that the wrong ones stay hidden. Today a store screen could show both the set and remove buttons at once, the address book could show an error card next to a valid address, or app settings opened from the account tab could carry the EU flavor's country row, and nothing would catch it. The tests should also pin down what must not be visible in each of these states. Hidden views are part of the expected screen too.

The preferred-store test now checks that the store name and address show. After btn_remove_store is clicked, it waits for customer.preferredStoreId to clear and for btn_set_store to become visible. It says nothing about the opposite button in either state. The address-book step checks only that "350 W 42nd St" appears. No test reaches app settings through the account tab's tv_app_setting_title row. These views all live in the layouts and only change visibility, so the tests need isShown() checks, not null checks. A missing view would fail with a null pointer, which is an acceptable loud failure.

I'll assert that btn_set_store is hidden while a store is set, and that btn_remove_store is hidden once btn_set_store has been awaited into view. That order matters. The second check runs right after the await, and it relies on both buttons probably being toggled in the same update. For the address book I'll assert that info_card_error is not shown. I'll add a test that goes from the account tab into settings. It asserts the activity is non-null, that switch_push_notifications shows, and that tv_country_selection is hidden, which marks the screen as the non-EU variant.

The same negative checks belong in the sibling suites: error cards on checkout and release results, the QR button before confirmation, the scan icon, the info card on online entry, and the sale price on the bag. Those files, except the checkout suite, need the assertFalse import. I still need to confirm that this file already imports assertFalse and assertNotNull.